Nothing checks the path where a party member picks their own light and then follows the room. A member opens "切换设备" from the room, connects a nearby light in device management, comes back and taps "跟随灯光". From then on, every colour the owner sends should be written to that light. We have no test for this hand-off between the device switch and following, so it could break without anyone noticing. I want a test that runs this flow through the real activity and proves that the owner's colour reaches the member's chosen light as the correct bytes.

The party jobs tests already start MainActivity for a user signed in through the app's own login. They open rooms against the stub backend and check that a member ends up in the room's channel with the expected member count. None of them touch a Bluetooth light. So the owner-to-member colour flow is covered only at the membership level, not at the point where bytes reach hardware. That flow runs through the device switch, the light controller and the follow toggle.

To exercise it I need a light the app can actually find and connect to under Robolectric. The stubs package has StandInLight, which I can build with an address, a name, a service UUID and a write characteristic. The app only recognises lights it has a protocol for, so I also save a one-protocol catalog through LightProtocolCatalogStore. The catalog is parsed with LightProtocolCatalogParser and declares the fff0 service, the fff3 write characteristic and a "Luma" name prefix, so the advertised "Luma-01" matches. Scanning and connecting also need BLUETOOTH_SCAN and BLUETOOTH_CONNECT, which I grant on the shadow application.

The owner side should be a real realtime participant, not something faked in the backend. Otherwise the test wouldn't show that a broadcast colour travels through the room channel. I build a PartyRealtimeSession with a BelnefenApiClient whose token store returns the host's token. I connect it as owner to a room opened by that host, and I wait until its view reports connected before the member does anything.

On the member side I drive the UI the way a user would. I tap "切换设备", wait for "设备管理", start advertising only once that screen is up so the scan sees the light, and wait for "Luma-01". Several nodes may read "连接", so I take the first one that is also clickable. Then I wait for "应援设备 · 已连接", go back through the activity's back-press dispatcher, and tap "跟随灯光". Only then does the owner perform a "color" action with c set to 0x32ADE6, e to 0 and p to 1000.

For the assertion I don't want hand-written bytes. I encode the same colour with BuiltInLightCommandEncoder against the saved profile and the light's address, as a SetColor with brightness 80, which is probably what the follow path uses. I then compare the tail of the light's written payloads, the same number as the encoder produced, against those payloads. Comparing only the tail tolerates any setup writes made on connect. The controller paces its writes on the main looper's clock, so just waiting would never let queued writes through. Inside the waitUntil, with its 30-second limit, I advance the main looper by 100 ms each poll before checking.

The owner session has to be shut down even if the wait times out, or it would leak into later tests. So the wait sits in a try with owner.end() in the finally. The new imports come along with this; onFirst is needed here and moves down into that group. No production code changes. The test pins down that a light connected through the device switch is the one the follow mode drives, and that the owner's colour arrives encoded exactly as the protocol specifies.